The layers sidebar's button handler no longer matches the layers fragment. It reads the fragment's listener and view binding directly, but the binding is now private and has a different type. The add-layer popup's item handler is also an unclear helper object with a numeric code. Because of this, the close and add-layer buttons of the layers sidebar cannot be wired up cleanly. The close button should close the sidebar. The add button should open the correct add-layer menu for the current project, and picking an entry should be handled by the layers fragment itself.

Right now `LayerMenuClickListener` switches on its action code. For case 0 it takes the fragment's `listener` field, casts it to `MainActivity` and calls `closeSidebarFragment(true)`. For any other code it reads the fragment's `binding` field as a `FragmentLayerTreeBinding`, anchors a `PopupMenu` on `btnAddOption`, and chooses a menu based on whether the open project is locked. It then hands item clicks to `androidx.constraintlayout.core.state.a_2` with code 8. `WelviLixFragment` holds an `AttributeEditorSheetBinding` in a private property, so neither the field access nor the type fits. The opaque `a_2` dispatcher hides where a menu choice actually goes.

I'll make the fragment's `binding` property public and read it through `getBinding()`, typed as `AttributeEditorSheetBinding`. The listener will be read through `getListener()`. I'll pass a method reference to the fragment's add-layer item handler instead of routing through another numbered switch, so the fragment owns the response to a menu pick. The fragment also needs that handler and its imports for the layer dialogs and sheets. Its close button should use `LayerMenuClickListener(this, 0)` so both buttons share this class. I still need to check that `btnAddOption` exists on the new binding type and that the `listener` getter is exposed by `SidebarFragment`.

The null paths stay as they are. A null listener makes the close click do nothing, and a null binding shows no popup. When `messageLiveData` holds no project, the code falls back to `requireValue`, which throws, so `isLocked` is never called on null. I'll reword the comment to say this. A test should check that action 0 closes the sidebar through `MainActivity`, that the add button opens a popup anchored to `btnAddOption`, and that choosing an item reaches the fragment's handler.